In TwoDialog, setting a negative listener makes the negative button visible, but tapping that button only closes the dialog. The listener is never called, so callers cannot react when the user cancels or declines. The button should call the supplied listener and then close the dialog.

Right now mOnNegativeListener is used only at setup: if it is non-null, negativeTextView is made VISIBLE, and otherwise the button keeps its layout visibility. The click handler on negativeTextView checks the `negative` flag, calls dismiss(), and resets `negative` to false. It never touches the listener, as its own comment says. Anyone who passes a negative listener gets a visible button whose callback never runs.

The fix is to call mOnNegativeListener?.onClick(this@TwoDialog) inside the existing `if (negative)` guard, before dismiss(). That keeps the guard's protection against repeated handling, probably from fast double taps. The safe call matters because the button can still be visible from the layout with no listener set. In that case it should only dismiss, as it does today. I also need to update both comments: the listener now does more than decide visibility. A test should check that a click calls the listener exactly once and dismisses the dialog, and that with no listener the dialog still dismisses without crashing.